On devices whose locale uses a comma as the decimal separator, the two-decimal amounts from the vehicle database helper and the premium calculator screens come out as "5823,50" rather than "5823.50". These strings are later parsed back and passed on. The wanted outcome is that amounts always use a dot, whatever the device locale.

The helper holds a field `format` built as `new DecimalFormat("0.00")`, and that constructor takes its symbols from the default locale. On a German or French device the decimal separator therefore becomes a comma, and possibly so does the grouping symbol. The strings it produces are probably handed to `Double.parseDouble` or to the next screen. That parser expects a dot, so a comma would break it or give wrong values. The calculator screens build the same pattern locally in their `onClick` handlers and have the same fault.

I want to keep `DecimalFormat` with the same "0.00" pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`. This fixes the separator and leaves rounding and the two-digit output unchanged. Swapping in `String.format` would bring its own locale problem and would change the rounding mode. Every `new DecimalFormat("0.00")` across the screens needs the same fix and the two imports. A test should set the default locale to one that uses a comma and check that 5823.5 formats as "5823.50".